On the "other software" screen, each entry (image, title and description) opens that app's store page through a market: link. On a device with no store app installed, tapping an entry has no handler for the link, and the tap probably crashes the screen. Tapping an entry should never take the app down. When the store page cannot be opened, the user should stay on the screen and see a short warning toast in the app's usual style, suggesting they try again later. Entries that open fine should behave exactly as they do today.

Right now onClick in Other_Soft checks the view id against each entry's image, title and text views. There are nine entries, from soft0 to soft8. For a match it builds an ACTION_VIEW intent with a market://details?id=... URI for the matching package and calls startActivity. The back image calls finish(). Nothing guards the startActivity calls. If no installed activity handles the market scheme, for example on a device without a store or with the store disabled, startActivity throws ActivityNotFoundException. That exception is uncaught in a click handler, so the activity probably crashes.

The cause is simply an unhandled failure from startActivity when no app can take the link. The other changes around the project take the same approach. Silent or unhandled failures there are turning into CustomToast messages with an "error" style. I want this screen to match that and tell the user something rather than fail.

One option is a resolveActivity check before each launch. Another is a fallback to a web URL for the store. A resolve check needs a package-visibility query declaration on newer Android versions, and I would rather not touch the manifest for this. A web fallback changes what the tap does, and the request is only to stop the crash and inform the user. So I'll wrap the whole run of id checks in one try block and catch ActivityNotFoundException. The catch shows CustomToast.makeText(this, "Попробуйте позже еще раз", Toast.LENGTH_SHORT, "warning"). One try around all nine branches is enough, because only one branch matches per click and every branch has the same failure mode. I'm leaving the back-button check outside the try, since finish() doesn't launch anything.

For edge cases, I'm catching only ActivityNotFoundException, not Exception. That way an unrelated bug still surfaces and isn't hidden behind a misleading "try later" toast. A security-related exception from a chooser isn't expected for a plain ACTION_VIEW on a market URI, so I'm not widening the catch for it. Every package string stays the same, and so does the order of the checks. Ads and the rest of the activity are untouched.

I need two new imports: android.content.ActivityNotFoundException and android.widget.Toast for the LENGTH_SHORT constant. CustomToast is already used across the project with a context, a message, a duration and a type string, so I can call it the same way. I should still check that it's reachable from this class without an import, which it probably is since it lives in the same package. The duplicated intent-building code is tempting to fold into a helper with an id-to-package map. But that's a refactor beyond this fix, and I'll keep the structure as it is so the change stays focused.

A test should pin down that a click on any soft entry finishes without throwing when no activity resolves the market URI. It should also check that the warning toast appears in that case. In an instrumented or Robolectric test with no handler registered, I'd click, say, tv_soft3, then assert the activity is still running and the toast text is "Попробуйте позже еще раз". With a handler present, the test should assert that the started intent carries the expected market://details?id= URI for that entry. And a click on img_other_soft_back should still finish the activity.